The personal module's account screens do not build. The view binding classes for modify password, modify phone by password and account security reference the module's resource class in a form the compiler cannot resolve. The modify password activity also uses binding field names and accessors that the binding does not declare. I want the module to compile again, with each screen's binding and its activity agreeing on field names. The screens should behave exactly as before: shown mobile number, clear-password icon, confirm button enabling, and the slider and reset flow. Right now nobody can build or ship these screens.

The binding classes import com.dy120.module.personal.R$id and R$layout and use them for every inflate and lookup call. That form is unclear to me as source. The ids and layouts are nested members of the module's R class, and a source import of R$id does not resolve. So every binding in these files fails to compile before anything else gets checked. The fix is to import R and refer to R.layout and R.id. The missingId block stays as it is: it looks up each required child with ViewBindings.findChildViewById and breaks on the first null. I am only changing how the constant is named, not which ids are looked up, so R.id.tvGetVerCode and R.id.tvWechatName stay the same ids.

The second problem is naming. In ModifyPasswordActivity the code uses mBinding.mobileNumText, clearPasswordIcon and confirmButton. The binding declares tvMobileNum, ivClearPassword and btnConfirm. The binding names come from the layout ids and are already used consistently in inflate, so the activity should follow the binding, not the other way round. The activity also calls LoginManager.getUserMobileNum() and assigns confirmButton.isEnableClick. Those become the property access LoginManager.userMobileNum and an explicit setEnableClick(enable) on the ButtonView. I still need to confirm that those are the accessors that LoginManager and ButtonView actually expose.

A few binding fields go the opposite way. In the modify password binding, the verification-code TextView field becomes getVerCodeText, and in the account security binding, tvWechatName becomes wechatNameText. The local variables and R.id lookups keep their layout-derived names. Only the public field and constructor parameter change, and the constructor is still called with the local view, so I must keep those argument positions intact. The reason for the rename is probably that callers elsewhere, such as the countdown code for the verify-code button and the account security screen, already use these names. I still have to check every use site so that no reference to the old field names remains.

The edge cases stay as they are. With attachToParent true and a null parent, addView still fails as before. A missing child still breaks out with the id of the first missing view. In the activity, the confirm click still returns early without an authKey, so the non-null assertion on mAuthKey stays valid. Clearing the password text still triggers afterTextChanged, which hides the icon and re-evaluates the button.

Tests should check the following. Each binding inflates its layout and every field points at the view with the matching id. Removing a required child makes inflate report that child's id. On the modify password screen, the mobile number text is filled from LoginManager. The confirm button enables only with a six-character code and a password of at least eight characters. The clear icon's visibility follows whether the password is blank.